The Window lifecycle hooks have names that say nothing about when they fire, and some say the opposite. The method Toolkit calls on every idle tick is named as if it ran on hide. The one called when the app comes back from suspension is named as if it ran on close. The pause notification, the screen-size callback and the shutdown hook have the same problem, and so does the field that holds a menu's preselected or chosen item. Subclasses such as the main and login screens are hard to read and easy to wire wrongly. The names should match what actually triggers each hook, and behaviour should not change.

Today Toolkit keeps a single hook window (now POPUP_WINDOW) and calls into it at fixed points. It calls onHide every 50 ms inside its modal and wait loops. It calls onClose when the display comes back after SUSPENDED. It calls onActiveChanged(true/false) when pause state flips. In MainScreen, onHide is what pings the context every few ticks, onClose dismisses the image handler on resume, and onResize disconnects. Separately, onAction(width, height) recomputes swipeWidth and the list height for a new screen size. The names are unrelated to the triggers. Worst of all, onResize is an exit hook while the real resize handler is called onAction. The Window field overlay is likewise a "focus this item on entry, hold the chosen item on exit" slot, per the runMenuWindow comment, and is not an overlay at all.

I'll rename along the call sites rather than reshape anything. The new names are onTick, onResume, onPauseChanged, onScreenResize and onExit, plus setChoice/choice and HOOK_WINDOW in Toolkit. I could introduce a listener interface instead of overridable protected methods. But every caller goes through the base Window and the subclasses already override these methods, so renaming keeps the dispatch identical and the change mechanical. Bodies stay exactly as they are. MainScreen still dismisses images on resume and when pause turns true, still pings after tickCount exceeds 3, and still calls disconnect(true) on exit.

The risk with renames of overridden methods is silent breakage. If Window's base method is renamed but a subclass keeps the old name, the override becomes a dead method and nothing fails to compile. So the base declarations in Window, every Toolkit call site and every subclass have to move together. That means MainScreen, AccountLoginScreen (which calls onScreenResize from its constructor and uses setChoice in two popups), and probably other screens I still need to grep for onAction, onHide, onClose, onResize, onActiveChanged and setOverlay. Any subclass that used onAction for something other than resizing would need a second look. While in Window I'll also give the constructor and factory parameters readable names and rename the font field to emoticons.

A test should pin that the overrides still bind. Running a modal loop with MainScreen as hook window should drive its onTick and ping. Resuming from suspension should dismiss the image handler. A size change should route to onScreenResize and update the list height. A menu opened after setChoice(item) should focus that item, and choice should hold the chosen item, or null, afterwards.